Every Robolectric test class that needs a signed-in doctor repeats the same four-line setup in its @Before: start the host, log in doctor 101 with a hard-coded phone and password, then wait. The duplication should go, so the shared login lives in one place and all tests stay consistent.

Today TransferJobsTest's logIn creates a Host, calls start, calls LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null), and then settle(2000). AppointmentRecordTest, ExamineRecordTest, TransferConfirmTest and ExamSourceTest carry the same lines word for word. If the credentials or the settle time ever change, every copy has to be edited. That is also why each test imports LoginManager itself.

I'll put a static factory on Host, loggedIn(), that runs exactly that sequence and returns the host. Host already owns the start and settle logic, so the helper belongs there rather than in a base test class. A base class would force inheritance on tests, and ExamSourceTest does extra setup after login anyway. Host now needs the LoginManager import, and each test drops it. ExamSourceTest keeps its patient setup after the call. Behaviour should not change, so the existing tests passing as before is the check.